NormalDialog reads its XML attributes from the TypedArray by hard-coded integer positions such as 10, 2, 1 and 7. Those positions only match R.styleable.NormalDialog as long as the declaration order stays exactly as it is. If someone adds, removes or reorders an attribute, titles, content, button labels, the close icon and the additional row can quietly read the wrong value, with no error to flag it. The same fragile pattern appears in the other custom views. Each attribute should be looked up by what it is, so the dialog keeps behaving correctly when the attribute declarations change.

Right now, when attrs is non-null, NormalDialog calls obtainStyledAttributes with R.styleable.NormalDialog and then reads raw indices. It uses 10 for the title, 2 for the content, 1 for the centring boolean, 3 and 5 for the left and right labels, and 7, 8 and 9 for the close, left and right visibilities. It uses 6 for the additional row, 0 for the additional text and 4 for the red text. A comment even calls these "indices into R.styleable.NormalDialog". The numbers follow no field order and nothing checks them. Any edit to the styleable shifts them silently. That is the real hazard: a mislabelled dialog or a wrongly hidden button, with no error to point at it.

The fix is to use the generated constants, such as R.styleable.NormalDialog_text_title, NormalDialog_dialog_content, NormalDialog_center, NormalDialog_show_close and NormalDialog_show_additional. The build derives these from the declaration, so they stay correct whatever the order. I could instead add a comment pinning the order, or private constants mirroring it. Both still duplicate information the build already generates, and they can still drift. With named constants, the index comment and the "index 1" wording in the centring comment become obsolete, so I drop or reword them. The defaults stay exactly as they are. Centring defaults to false. Close and both buttons default to true. The additional row defaults to false. The code-built path, where attrs is null, keeps the layout's own values. I apply the same treatment to PayDownloadDialog, CircleProgressView and SquareProcessView, which share the pattern.

Every constant name has to match an attribute actually declared in the NormalDialog styleable, or the build fails. I still need to check the attrs file to confirm names like red, additional and show_additional. A useful test inflates NormalDialog from XML with every attribute set to a distinct value. It should assert that each view gets its own text and visibility, including the defaults when an attribute is omitted. Such a test would catch any future misbinding.